Every Robolectric test class that taps through the UI has to remember to clear the app's static click-debounce time before each test. A class that forgets it sees taps silently dropped once the clock restarts. The reset should happen once, for all tests, without per-class setup.

Right now each test class, including VaultPinTest, VideoTrimmerTest, VideosTabTest, PlayVideoTest and NetworkStreamTest, carries the same @Before method. It sets DebouncedClickListener.lastClickTime to 0, because that static field outlives one test while each test's clock starts again. A stale value makes a fresh tap look like a double-click, so the tap gets swallowed. The copies are identical boilerplate, and any new test class that leaves it out fails in a way that depends on test order, which is hard to trace.

All of these classes already run under StartRunner, so I plan to do the reset in that one shared place, before every test method rather than once per class. Then I can delete each class's @Before along with its now-unused DebouncedClickListener and org.junit.Before imports. I still need to check for test classes that use that debounce but not that runner. A test should pin the behaviour down: two tests in one class each tap the same control once, and both taps must take effect whatever order they run in.